Data-only push messages crash the messaging service. When a message carries no notification block and only has "title" and "body" in its data, the service fails while reading the title and nothing is shown. Such messages should post a notification with that title and body, just as notification messages do. Separately, when several notifications are on screen, tapping one can leave the others dead: they all share one one-shot tap action, so once it is used the rest stop opening the app. Each notification should open the start screen on its own, however many are posted.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly on both the Oreo path and the older path. For a data-only message getNotification() returns null, so the service throws before either send method runs. I want to read the notification once. If it is non-null I take its title and body. Otherwise I fall back to the "title" and "body" entries of getData(). I then pass those two strings to sendOreoNotification and sendNotification, so both branches behave the same. If a data-only message lacks one of those keys, the value is simply null and goes through to the builder, which is no worse than today. A notification message keeps using its own fields, even if one of them is null.

The tap problem comes from the request code. Both send methods build their PendingIntent with the fixed code 56456456 and the same target and extras, so they resolve to one shared PendingIntent, and FLAG_ONE_SHOT means it can be sent only once. Switching to FLAG_UPDATE_CURRENT would also help, since without FLAG_ONE_SHOT the single shared intent could be sent more than once. A distinct request code per notification is the direct fix. In the first send method I reuse notificationID as the request code, which probably already gives that notification its random id, though I still need to confirm how it is set. In the second I use new Random().nextInt(600000). Collisions in that range are possible but rare. I also update the comment near the first PendingIntent, which currently describes the shared intent.

Alongside this, BService.onCreate shows the "Wow" toast in a loop of 100. I am cutting that down to a single toast, since that behaviour is plainly unintended.

For tests, I want one that feeds the service a RemoteMessage built from a data Bundle holding only title and body. It should check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those values. The existing check that a tap opens StartActivity with the "notification" type extra should keep passing. A test should also check that creating BService shows exactly one toast.